Reading the cached remote config from SharedPreferences under "remote_config_data" can fail or misbehave when the stored JSON is unreadable. It can also hand back a suspension marker instead of a value. The read should return either a decoded RemoteConfigData or null. A corrupt or malformed cached string should be treated as if nothing were cached, so callers fall back cleanly.

Right now the cached-config branch reads "remote_config_data" and, when it isn't null, passes the string to ConfigParser.decode along with a ValueMapper(3) and the continuation. That is a suspending decode, so the result can be the suspension marker, and the comment says as much. Nothing handles a parse failure, so a bad stored string probably surfaces as an exception from this read path. Decoding is plain JSON work, so I'd rather call the generated RemoteConfigDataJsonAdapter synchronously. I'll build it from the codec held on localSource.secondary, which I'll now treat as a ValueFactory rather than a ConfigParser. That gives a direct value with no continuation involved.

I'll catch IOException and Moshi's JsonDataException and set the result to null, which matches the "nothing cached" case. A missing key still yields null as before. I'll update the imports and the comment. I still need to check that secondary really is a ValueFactory wherever it's built, and whether ValueMapper and ConfigParser are still needed elsewhere. Tests should cover a missing key, valid JSON giving a RemoteConfigData, malformed JSON, and JSON with a wrong type. The last two should both give null without throwing.